When a card is added successfully, the loading dialog in the card-add screen stays showing until the activity finishes. A dialog left attached to a finishing activity can leak its window or flash during the exit transition. It should close cleanly on success, as it already does on errors.

Adding a card takes two calls. After onAddUserSuccess, the activity calls paytpvManager.rememberToken with the user id, token and creditCard. The loading dialog, mDialog, stays up through that second call. The comment there says the dialog is dismissed only by either error callback, and otherwise it just goes away when the activity finishes. onRememberTokenSuccess calls finish() and overridePendingTransition straight away without touching the dialog. So on the success path a showing dialog is still attached to the window as the activity is torn down. That can probably produce a leaked-window warning and a visible flicker during the fade transition.

The fix is for onRememberTokenSuccess to dismiss mDialog before finishing, using the same null and isShowing guard the error paths likely use. The guard covers the case where the dialog was never created or was already dismissed. I'll also update the comment in onAddUserSuccess so it no longer says only the error callbacks dismiss it. A test should check that after a successful remember-token the dialog is not showing and the activity is finishing.